If the splash screen is left before its one-second delay runs out, for example by pressing back, the pending timer still fires and routes the user onward into the app. Leaving the splash screen early should go nowhere, with no screen opening afterwards.

Right now onStart builds a StartActivityTimer with equal duration and interval of 1000, so it acts as a single one-second delay, and starts it. The timer lives only in a local variable, so nothing can reach it once onStart returns. When the activity is destroyed early, the countdown keeps going and its finish still launches the next activity. That happens after the user has already backed out.

I'll keep the timer in a field and cancel it in onDestroy before calling super, so that leaving early routes nowhere. I could cancel in onStop instead, but onStart would then start a second timer on return. Tying the cancel to destruction matches the stated intent. The field is assigned in onStart, and that is probably always reached before onDestroy, but that ordering is worth confirming. A test should back out within the delay and assert that no next activity starts. It should also check that staying the full second still routes as before.